When Android tears down and re-creates a stock screen, for example on rotation or after process death, nothing checks that the screen comes back with its list filled in. This covers 库存 (the stock list), a drug's batches, a batch's codes, 盘点 and 配货记录. A blank list after re-creation would leave warehouse staff staring at an empty page mid-task. I want a regression test in StockJobsTest that re-creates each of these screens and confirms the expected rows appear again, so this behaviour stays pinned down.

StockJobsTest already drives the stock screens through Robolectric. It opens RepertoryActivity, clicks rows, follows the next intent into RepertoryNewActivity and InventoryActivity, and waits on visible text with its await and texts helpers. None of its tests ask Robolectric to re-create an activity. So if a screen only loads its list in some path that re-creation skips, or loses its extras, nothing would notice. CheckActivity also keeps its lists in a ViewPager, and the second page needs checking too.

I'll add a single test that walks the same chain as a user would. It opens stock with type 0, re-creates the screen and waits for "试验药A片". It clicks that row and builds the drug screen from next(...), then re-creates it and waits for "批号: B2401". From there it opens the batch's codes and expects "R0004" after re-creation. DispensingActivity is re-created and expected to show "R0007". For CheckActivity I switch vp_msg to item 1 before re-creating and expect "PD20261130001". I'll use ActivityController.recreate() rather than finishing and relaunching by hand, because recreate keeps the original intent and goes through saved state the way the system would. That needs the ActivityController import.

A small generic helper keeps each step to one line. It re-creates, takes the new instance from get(), and awaits the text on its decor view. It has to return that new instance, since the old activity is destroyed and clicking on it would act on stale views. The test pins down one thing: the same rows are visible again after re-creation, including the pager's second page.